The mall's type list adapter, MallTypeAdapter, can only be built by passing a layout id, data, a view type and an AdapterConfig, though it never uses the last two. It should be constructible like a plain BaseQuickAdapter, from an optional layout and data, defaulting to its own row layout, so callers stay simple and consistent with the other adapters.

Right now MallTypeAdapter forwards layoutResId, data, viewType and an AdapterConfig to a four-argument BaseQuickAdapter constructor, and none of them has a default. Every caller has to supply a view type and config the adapter never reads. The type parameter is non-null ChildBean, yet convert declares item as ChildBean?. That probably only lines up with the four-argument base. I'm moving it to the usual two-argument BaseQuickAdapter(layoutResId, data) form, where layoutResId defaults to R.layout.mall_rv_item_type and data defaults to null. I'm also making convert take a non-null ChildBean so it matches T. I'm not adding defaults to the old four parameters, because that would keep the AdapterConfig dependency alive. The sibling mall adapters are moving the same way.

The item?.let block inside convert becomes redundant but stays harmless, and the itemHeight and width handling is untouched. Existing call sites that pass four arguments will stop compiling, so I need to find them and reduce them to the new form, probably just MallTypeAdapter(). A test should check that the no-argument constructor uses the mall_rv_item_type layout, that null data gives an empty list, and that a bound row shows the title in tv_name.